Opening Free Rides, for a user with no partner programs on offer, shows a leaderboard entry, and tapping it opens the referral leaderboard. That screen probably does not yet reflect who actually referred whom. The partner-program leaderboard already lists referrers by name with their friend counts, and this plain one should match it. It should rank referrers by name by how many friends signed up with their code, highest first, then show the user's own row unranked with their score. Without this, the free-rides leaderboard cannot be trusted to show real referral standings.

The existing test just above covers the partner-program path, where ReferralLeaderboardFragmentNew lists the "others" with names and friend counts. The Free Rides screen, ShareActivity, shows rlLeaderBoard. When no partner programs are offered, tapping it opens the older ReferralLeaderboardFragment, and I can find no test that checks what that fragment shows against real sign-ups. My guess is that whatever serves the leaderboard for this fragment does not yet build rows from actual referral codes, or builds them in a shape the fragment cannot read. The supporting code in other files needs a look so that both leaderboards draw on the same referral data.

I'd rather fill the older fragment's data than send every user to the new fragment. ShareActivity clearly picks between the two on purpose, and the older layout uses its own fields: textViewRank, textViewName and textViewScore in a recycler_view. The fix belongs in how that data is produced, not in the screen choice. Whatever produces it has to order referrers by how many friends used their code, highest first. It has to leave out people who referred nobody, and then add the signed-in user's own row. That last row carries rank -1 and the user's own count, which the fragment appears to show as it is.

The test needs a small referral graph. Ravi refers two people and Anil refers one. The signed-in user Asha refers nobody, and Bela, Chetan and Dev refer no one either. After sign-in, the test opens Free Rides and checks that the leaderboard entry is visible, then clicks it and waits for the fragment by its class-name tag. The RecyclerView only has children under Robolectric once it is laid out, so I reuse AccountScreensTest.layOut. Each row is read as "rank name score", and the whole list is compared in order. That pins the ranking, the use of names rather than phones, that non-referrers are left out, and that the user's own row comes last as "-1 Asha 0".

Edge cases are a user with zero referrals appearing only as their own trailing row, and ties, which this setup avoids on purpose. The test only needs ArrayList and List imports plus the older fragment's import.